The StringUtils helper has overlapping, inconsistently named methods. Density conversion is called both `dp` and `dipToPx`. The theme and dark-mode check, the intent-extra readers, the activity-liveness check, long parsing, keyboard display and the WeChat check all have names that don't say what they do. Callers across the SDK should use one clear, consistent set of names so they stop guessing which variant to call.

In this loading dialog, StringUtils.dp converts 21dp for the large-text message size, 2dp for the loading drawable's stroke width and 2dp for the background corner radius. StringUtils.isDarkMode(context) decides between the two background colors, 0xf5435570 and 0xfa475366. Other places do the same dp conversion through dipToPx. The duplicate names are the root problem. I am standardizing on dpToPx and isThemeDark, so this file only switches those call sites. The arguments, the isLargeText guard, the COMPLEX_UNIT_PX unit and the color choice all stay as they are. I am not adding wrappers or deprecated aliases that keep the old names alive. Leaving aliases would preserve the ambiguity the rename is meant to end, so every caller moves in the same sweep.

The same sweep touches other files. TrustDeviceAdapter, VerifyCodeDialog and LiteAccountActivity move to dpToPx. The intent readers become get*ExtraSafe in LiteAccountActivity, MsgDialogActivity, InterflowTransferActivity and VerificationPhoneActivity. The remaining renames are isActivityAlive, parseLong, showKeyboard and isWeChatInstalled. I still need to check the remaining callers project-wide so nothing still references a removed name. A test, or simply a clean compile plus a visual check, should confirm that stroke width, corner radius, large-text size and the dark-theme background color are unchanged.